The generated glue for the Generic Role Editor interface controller no longer compiles. The Web Dynpro generic controller layer has dropped the custom-controller interfaces in favour of external-controller ones. The repository classes have also been reorganised into model and info packages, and the old RepositoryObject type has been replaced by the abstract repository model class. This controller must build and behave as before against the reworked framework. Context attribute types, the selectRole call, the UpdateSelectedRole and RoleUpdated events, and the external view offered to other components must keep working. The sibling editor, tree browser and search controllers are being moved the same way.

Right now InternalGenericRoleEditorInterface implements IPrivateGenericRoleEditorInterface together with IGCICustomControllerDelegate, and it holds an IGCICustomController as wdAlterEgo. Its context metadata declares Java-typed attributes using the strings "java:com.sap.tc.webdynpro.repository.RepositoryObject", "...repository.RepositoryObjectRelationRoleInfo" and "...repository.Repository". These appear in the Selection node and as AggregatedRepositoryObject and AssociatedRepositoryObject in the aggregation and association nodes. The methods selectRole, wdFireEventUpdateSelectedRole and wdFireEventRoleUpdated take RepositoryObject. The inner External class implements IWDExternalControllerInterface directly and returns wdAlterEgo.getExternalAPI() from wdGetAPI.

The framework now expects controllers to be external controllers, and the repository types live under repository.model and repository.info. RepositoryObject is replaced by AbstractRepositoryModelClass. So the imports, the delegate interface, the alter-ego field and the constructor parameter all have to move to IGCIExternalController and IGCIExternalControllerDelegate. I also have to update the type strings inside the createAttribute calls. They are plain strings, so the compiler will not catch a stale one, and a missed string would probably only fail when the context is built or a value is assigned. Every "java:" string for the repository types has to point at the new fully qualified names.

For External, the cleanest fit is to extend the framework's GCIExternalControllerInterface base class and pass wdAlterEgo to its constructor. Keeping a hand-written implementation of IWDExternalControllerInterface would mean duplicating whatever the base class now provides. The outer field is set in the outer constructor before External is created, so the inner class's super(wdAlterEgo) sees a non-null value as long as External is still built after that assignment. That ordering needs a check in the constructor body. wdGetAPI then returns IGCIExternalController. Since the alter ego is already the external controller, it returns wdAlterEgo directly and no longer calls getExternalAPI(). The public selectRole on External keeps forwarding through the outer selectRole, so internal and external calls still reach the delegate by the same path. Only its parameter type changes.

The new delegate contract also seems to require a method table. This controller exposes nothing to reflective invocation, so wdGetMethodMap returns an empty map. wdInvokeMethod throws NoSuchMethodException naming the id. That matches an empty table and avoids silently returning null for an unknown id. Collections and Map are already imported here, so no further java.util imports are needed. The other controllers in this move add those imports where they lack them.

Event parameters stay keyed "ro" and "role", since receivers depend on those names. Only the declared types of the "ro" and "role" values change. Any handler that casts the "ro" parameter to RepositoryObject will break, so receivers in the other components need a look. GenericRoleEditorInterface.selectRole must accept AbstractRepositoryModelClass, and IPrivateGenericRoleEditorInterface, IPublic... and IExternalGenericRoleEditorInterface have to declare the new signatures. Those are probably generated alongside this file and must change in step. The editor, tree browser and search controllers get the same treatment.

A test should construct the controller with an IGCIExternalController stub and check that the context builds. Each repository-typed attribute should report the new class names. It should call External.selectRole and confirm that the delegate receives the same arguments. Firing both events should produce parameters under "ro" and "role". Finally, wdGetMethodMap should be empty, and wdInvokeMethod with any id should throw NoSuchMethodException.